The shared code/description item type behind account lists, biller categories, prepaid options and balance types is named getAccountToBeCredited. That name reads like a getter and hides what the type is. It should get a name that says it is a generic lookup entry, so call sites are easier to follow.

In getTotalAmount, loadAccounts takes a ConstructorConstructor2 of List<getAccountToBeCredited>. Its inner parseAccounts turns the billerCategories JSONArray into that list through isValidVersion.parseList, passing getAccountToBeCredited.class, and logs any exception through notify.logException. The same type is also used for account types, prepaid options and redeem balance types. Its code field is read and written in places such as MapTypeAdapterFactory. So it is really a generic lookup item, and the current name misleads.

I'm renaming the type to LookupItem everywhere rather than adding a subclass or an alias. A second name for the same data would only split usage. In this method that means the callback generic, the local list and the class literal given to parseList. The parsing logic and the null check stay the same. Every other reference has to move together: fields, Parcel reads, the overrides in TicketYearGateway, and the TimeTypeAdapter helpers. A test should confirm that parsing a biller-category array still produces populated items with codes intact.